The factory classes in the match3 core factory package have names that don't say what they build. SpawnFactory, which BoardFrame uses to make its frame tiles, sounds like it spawns gameplay pieces. MagicVariantFactory, which BoardView uses, is just as unclear. The factories should have names that match what they produce, so readers can tell which board view uses which factory without opening it.

BoardFrame.createCell passes column, row, cell code and board to SpawnFactory.create and returns the Tile it gets back. According to that factory's doc comment, "#" gives flag -1 and any other code gives 0. Nothing about that is "spawning", so the name suggests a piece-generation role the class doesn't have. The factory behind BoardView has the same problem with MagicVariantFactory. I'll rename SpawnFactory to FrameCellFactory, because it builds the frame's cells. MagicVariantFactory becomes TileFactory. I'll keep the create signature exactly as it is. A rename without behaviour changes is the least risky fix here, and I'm not folding the two factories into one, since they serve different views and build different Tile types.

In BoardFrame only the import and the single call site need to change. I still need to search the project for other references to the old names, including reflection or string-based lookups, and update them. No new test is needed beyond the existing ones compiling and passing. If a test exists, it should check that "#" still produces flag -1 and any other code still produces 0.